The panel menu's message handler checks raw numbers (16, 4, 5) to tell which message arrived, so undo/redo and color updates depend on magic values. The wanted outcome is that these checks read as the named message types, so the handler stays correct and readable if the IDs are renumbered.

In handleMessage, PanelMenuView compares am.id against the literals 16, 4 and 5. Those stand for the undo/redo state notification, the foreground color change and the background color change. Yet the same method already asks ActionMessage.ActionMessageType.IsToolMessage for tool messages, so the style is mixed. If the ActionMessageType values ever move, these literal checks would quietly stop matching and the undo/redo buttons or the palette would go stale. The named constants Notify_Undo_State, ForegroundColor and BackgroundColor probably already exist in ActionMessageType, and I still need to confirm they hold exactly 16, 4 and 5 and are types that == works with against am.id.

I'm keeping the logic the same and only swapping each number for its named constant. The if/else-if chain between the background-color and tool-message branches stays as it is. A test should send each of the three message types and check the results. The undo button's image and enabled state should follow CAN_UNDO, setSelectedColor should get the foreground color, and palette slot 0 should get the background color.